The upload test in AllFileActivityTest picks the "phone upload" option in the upload dialog by searching the dialog for its visible Chinese label, "手机上传". The test then depends on display copy, which can change or be localized. It should pick that option by a stable identity, so wording changes don't break it.

Right now the test taps the upload button. It then calls a private helper, inDialog, which takes the latest dialog's decor view and runs findViewsWithText with "手机上传". It clicks the first match and expects an ACTION_OPEN_DOCUMENT intent. That ties the test to the label text. It also assumes the first text match is the clickable element. If the label sits in a TextView inside a clickable layout, the click probably lands on the wrong view, or on nothing that handles it. The dialog layout already has an upload_mobile_layout id. Calling findViewById on ShadowDialog.getLatestDialog() with that id reaches the actual clickable row directly, so the text search isn't needed.

Once that swap is done, inDialog has no other callers, so I delete it. The android.app.Dialog import is also unused, so I delete that too. I should still check that the delete flow in a10_05 doesn't use inDialog. The test's assertion stays as it is: the picker intent's action must be ACTION_OPEN_DOCUMENT.